In CategoryChooserFragment's view setup, the layout manager's orientation is a bare 1, and the shared RecordEditViewModel lives in a local called `model`. Readers have to guess what the number means. The sibling fragments call their view model `viewModel`. The code should read clearly and match those fragments, with no change in behaviour.

Right now the layout manager gets `setOrientation(1)`. That value is RecyclerView.VERTICAL, but nothing says so, and someone reading it could take it for a span count or a flag. The RecordEditViewModel is taken from the activity's ViewModelProvider and stored in a local named `model`, which then observes `deleteStatus` with a ChangeListener tied to the view lifecycle owner. In the same sweep, the other fragments are moving to an `activity`/`viewModel` naming pair, and the `viewModel` half already shows up in places like AccountListFragment.

I'll swap the literal for the RecyclerView.VERTICAL constant and rename the local to `viewModel`. Orientation stays vertical, and the span lookup, the scroll listener and the observer's owner all stay exactly as they are. A name for the ChangeListener's 22 is probably worth having too, but its meaning still needs a look, so I'm leaving it alone. No test needs to change. The grid should still lay out vertically, and a delete status should still reach the fragment while its view exists.